Several test classes each carry their own private copy of the same "make a fresh test player" helper. It is duplicated boilerplate, and the copies can drift apart. The tests should instead share one helper from the common test support so the setup stays consistent.

Today PotionDataTest, HumanReformMagicTest and CombatRulesTest each define a private static newPlayer() that calls StartedMod.player() to reset the player data. It then builds an EntityPlayerMP on Host.server and Host.overworld with a GameProfile named "Tester" and a random UUID. NbtCareerTest has a near-identical newPlayer(UUID id) that takes the id as a parameter. Each copy pulls in GameProfile, Host and StartedMod imports just for this.

StartedMod already hosts player() and join(), so I'll put both variants there: newPlayer(UUID) and a no-arg newPlayer() that delegates with a random UUID. The tests then use a static import, and the call sites inside them stay unchanged. Unlike join, this player is not spawned in the overworld, and the doc comment should say so. NbtCareerTest and HumanReformMagicTest keep their UUID imports, probably for other uses, but that needs a quick check. A test helper needs no new test of its own. The existing tests passing unchanged is the check.